The new-address screen loads its contact icon and location icon from the `bcteam.com.bclib_ui_v1` UI library. Those drawables now need to come from the app's own resources, so the page no longer depends on that library for these images and renders correctly in the app.

In `NewAddressPage`, two `Image` calls resolve their painters through the fully qualified `bcteam.com.bclib_ui_v1.R.drawable` class: `xzdz_lxr`, drawn at 14dp, and `settlement_icon_dw`, drawn at 13dp. That ties this composable to the library's R class. If the drawables move into the app module, or the library is being dropped, those references won't resolve. The simplest fix is to point both at `com.valrelia.xtjonline.R.drawable` and keep the resource names. I'd rather keep the fully qualified form than add an import, because another `R` may already be imported in this file and I don't want to cause a clash.

Other files probably need the same switch, and the two drawables have to exist under the app's resources with exactly these names. I still need to check that. Sizes and content descriptions stay as they are. A build plus a quick look at the new-address screen should confirm both icons still render.